The home screen has only three bottom tabs: 备考, 我的 and 关于. Someone practising for 科目一 or 科目四 has to go through 备考 to reach that subject's practice, question sets and mock exam. I want two more bottom tabs, 科目一 and 科目四, placed between 备考 and 我的. Each should open that subject's home page directly, showing practice progress, the mock-exam pass rate and the entries into training, the question sets and the exam overview. Tabs still switch only by tapping, and the page should still not swipe.

MainActivity builds a FragmentPagerAdapter typed on BaseFragment and adds BeiKaoFragment, UsFragment and AboutFragment in that order. A separate array of tab titles, "备考", "我的", "关于", is walked to add views to the DslTabLayout. Titles and pages pair by position, as the inline comment notes, so the two lists must grow together. The class doc also lists the three pages, and I'll update it to five.

There is already a per-subject page, SubjectFragment, built through newInstance with an examinationType and a second string argument. I'll add two instances, "k1" and "k4", both passing "1", at positions 1 and 2. The titles go in the same slots, giving "备考", "科目一", "科目四", "我的", "关于". SubjectFragment is probably not a BaseFragment subclass, so the adapter's type parameter has to widen to androidx Fragment. The BaseFragment import then becomes unused and goes away. I could subclass or wrap SubjectFragment instead, but that adds nothing when the adapter only needs a Fragment. What the second "1" means to SubjectFragment is worth a quick look before I rely on it. I'll keep the tab count and page count equal, because a mismatch would silently pair the wrong page with a tab.

Existing tests assume three tabs. MainScreenTest checks the joined titles and clicks index 2 expecting 关于, and it will need to check all five titles in order. It should also confirm that tapping 科目一 selects page 1 and that the adapter's item 1 is the k1 SubjectFragment. Its counts and pass rate should load, the k4 page should count its own bank, and 关于 now sits at index 4. The other tests should go through the new tabs rather than starting activities directly. QuestionSetsTest can click the cards on the k1 page and check each questType. TrainTest can click 顺序练习 and check totalNum.